The authentication coroutine imports Gson's JsonObject under the cryptic alias s_2, so the token-handling cast reads as an unclear type. Use plain Gson type names instead, in line with the other backend coroutines being cleaned up, so the code is readable. Behavior stays the same.

AuthenticateCoroutine imports com.google.gson.JsonObject as s_2. After a successful response it casts response.body() to s_2? and reads the "access_token" string to build a JWT. The alias hides which type is involved. The endowment OTP and activation coroutines use the same kind of aliases (s_2, v_2, j_2, m_2), so I am dropping them there too. That keeps the Gson names consistent across these classes.

The fix is to import JsonObject under its real name and change the one cast that uses it. I could instead rename the alias to something more readable. But an alias still adds a layer, and nothing here clashes with JsonObject, so the plain import is simpler. This is a pure rename and the compiled behavior should be identical. It is probably still worth grepping for any other uses of s_2 in this file before removing the alias. The project compiling is the main check. Any login test that pulls the access token from a JSON body should still pass unchanged.